There is no single way to bring the app up in a Robolectric run the way a user meets it. You cannot start it from the launcher, go through the start screen's language choice, skip help and land on the main screen. Tests and the README's start command have to rebuild that walk by hand, each in its own way. I want one shared entry point that runs the first-run flow against the backend stub, lets the caller see each screen as it appears, and returns the main screen for assertions.

AppRun already has the building blocks. startBackend brings up the stub on the port taken from api.base.url. There are also launch, waitFor, waitForNextActivity, findText, texts and screenshot helpers. What is missing is something that chains them into the real first run. Also, startBackend calls BackendStub.start with no handling. That start probably throws IOException now, so the helper has to wrap it. I rethrow it as an AssertionError so a failed bind shows up as a plain test failure, and callers like a @BeforeClass method don't have to declare the exception.

The new startApp launches StartActivity with a MAIN/LAUNCHER intent, as the launcher would. It waits until the language label is on screen, then clicks it. It checks that the next intent targets HelpActivity, launches that and calls onSkipPressed, then checks for MainActivity. I take the language as its visible label, such as "EN", so the caller picks exactly what a user would tap. After each screen comes up, I hand a name ("start", "help", "main") and the activity to a BiConsumer. That keeps screenshots and text dumps out of the helper: the README's StartApp runner can print texts and write PNGs, while a plain test passes a no-op. Checking the component class with assertEquals at each hop means a changed flow fails right where it changed, instead of some later lookup failing on the wrong activity.

Edge cases: if the language label never shows, waitFor should fail with a clear "the language choice" message rather than hang. I look up findText again right before the click, after the wait. The test, StartActivityTest, starts the backend once and runs the flow with "EN". It pins down that the walk reaches MainActivity and that the dashboard has some visible text.